On Android 8 and later, pushes that name one of the app's five urgency levels probably never appear, because the app defines no notification channels for them. Every level needs its own channel with a user-visible name and its intended behaviour: sound and vibration, sound only, vibration only, heads-up with neither, or quiet. Then each push alerts the way the sender chose, and users can adjust each level in system settings.

At the moment the application's onCreate sets the instance, registers the connectivity receiver, starts OneSignal and installs the crash handler. It never creates a notification channel. From API 26, a notification posted to a channel id that does not exist is dropped, so pushes aimed at "level0" through "level4" probably go nowhere. I'll create the channels in onCreate, just after OneSignal init. That runs before any push can be handled, and createNotificationChannel is cheap and idempotent, so calling it on every start is fine. Below SDK 26 the method returns straight away. Channel names come from a string array, push_channel_names, so the user sees translated labels. That resource needs five entries in the resource files.

The mapping is: levels 0 to 3 use IMPORTANCE_HIGH so they show heads-up, and level 4 uses IMPORTANCE_LOW. Sound is cleared for level 2 and above, and vibration is on only for levels 0 and 2. One edge case matters: once a channel exists, the system keeps its importance, sound and vibration, and later calls only update things like the name. Any future change to a level's behaviour therefore needs a new id, not an edit here. A test on SDK 26 or higher should check that five channels exist with exactly those ids, importances, sound and vibration settings. Another test below 26 should check that nothing is created.